The controller and its companion plugin classes are full of bare literals: preference-file modes written as 0, SDK checks against raw numbers like 8 and 19, and preference keys and file names typed out as strings in several places. Readers cannot tell what the numbers mean, and a key or file name retyped in one class can drift from the others. The code should use the platform's named values and one shared name per preference key and file, so every class reads and writes the same storage. Behaviour should stay exactly the same.

Today the controller opens its shared preferences with a mode of 0, gates the device-serial fallback on `Build.VERSION.SDK_INT > 8`, and picks `sendJavascript` when the SDK is at least 19. The HTTP post reads its "token" header from prefs under the literal key "_SECURITY_PREFS_TOKEN". Each of these is correct, but the meaning lives only in my head: 0 is `Activity.MODE_PRIVATE`, 8 is `Build.VERSION_CODES.FROYO`, 19 is `KITKAT`. Swapping in those names keeps every comparison identical, so `>` stays `>` and `>=` stays `>=`.

The bigger risk is the scattered strings. The push, secure and encrypt-storage classes each open a file by the literal "_PLUGIN_PREFS_", while the controller uses `USER_DEFAULTS`. I'll point them all at `BravaRaController.USER_DEFAULTS`, and read the token and OAuth keys through the controller's `SECURITY_TOKEN` and `SECURITY_OAUTH` names. Before that, I need to confirm that `USER_DEFAULTS` holds "_PLUGIN_PREFS_" and that `SECURITY_TOKEN` holds "_SECURITY_PREFS_TOKEN", and check the OAuth key too. If any value differs, existing installs would read an empty file or key and silently lose the stored token. I'm choosing one shared constant over keeping a copy in each class, because copies are exactly what lets the names drift.

The same cleanup applies in the encryptor, where flag 0 becomes `Base64.DEFAULT`, which has the same value. Since nothing should change at runtime, tests should pin the storage contract. A value written through the controller's prefs must be readable through the push and secure classes' `getSharedPreferences`, and the token header must still carry a previously stored token.